The end-of-raid ranking block in RaidManager is hard to read. It spells out java.util types in full even though the file already imports most of them, and it uses cryptic short names such as pid, part, cn and c. Please tidy this block so it matches the rest of the class and reads clearly. Nothing about how raids end may change: clan point totals, kill counts, the wave statistics recorded on each clan, the order clans are ranked in, and the places they are awarded must all stay exactly the same.

When a raid ends, this block does two things. First it goes through every participant and adds up points and mob kills per clan into two maps, clanTotals and clanKills. The first time it meets a given clan, it also adds the raid's wave count to that clan's total raid waves and raises its max raid wave if this raid went further. Then it sorts the clan totals from highest to lowest and hands each existing clan its place through awardRaidPoints. The logic is fine. The trouble is that the code names java.util.Map, java.util.HashMap, java.util.List, java.util.ArrayList and java.util.Map.Entry in full, and it uses one- and two-letter local names. That makes the block noisy and out of step with the rest of the class, which uses the imported short names.

I'll switch to the short type names. Map and HashMap are already imported, but List is not, so it needs an import. ArrayList is probably already imported near the top of the file, but I still need to check that. I'll rename pid to playerId, part to participant, cn to clanName and c to clan, in both loops. The actionPoints local is only ever passed straight to awardRaidPoints, so I'll pass entry.getValue() directly and drop it. I'm not going to move this block into helper methods or swap the HashMap for an ordered map. That would be a separate decision, and it could change how tied clans are ordered.

This has to stay strictly behaviour-preserving. The firstOfClan flag must still be computed from clanTotals.containsKey before the merge. Otherwise a clan's raid waves would be counted once per member instead of once per clan. The comparator must keep sorting highest first. place must keep going up even when getClan returns null for a clan that no longer exists, as the existing comment explains, so the clans after it keep their places. The comment about ties following HashMap order stays true because the map type and the sort are unchanged.

No other code has to change. The renamed variables are all local, and awardRaidPoints is called with the same arguments in the same order. I should still compile to make sure the new List import doesn't clash with anything else in the file, and that every short name now resolves.

A test should fix the observable results so that any future cleanup can't change them. With several participants from two or three clans, it should check that each clan's total raid waves goes up by the wave count exactly once, that its max raid wave is updated only when this raid went further, and that awardRaidPoints gets the right totals, kills and places. It should also cover a clan that has disappeared and check that the clan after it still gets the next place.